The location type that request error callbacks receive is called Location2, which says nothing about what it holds. Code that handles failed searches is harder to read and maintain because of it. The type should carry a clear, descriptive name wherever error callbacks and error messages use it, with no change in behaviour.

SearchRequestCallback overrides onError from RequestCallback and takes the tag as a Location2. It passes that tag to ErrorMessages.getMessage and shows the result through ViewUtils.showMessage, keeping the form open. The type name has no meaning, so I am renaming it to GeoLocation across the project. A deprecated alias or a subclass is not an option. The interface's default methods dispatch reflectively using an explicit Class array for the parameter types, so an override with a stale parameter type would no longer override. It would end up as a separate overload that dispatch never reaches.

For this file that means switching the import and the onError parameter type. The body stays the same. The same edit has to reach every other user, including StationRequest, the planner, connection and location callbacks, RequestCallback itself, ErrorMessages and RequestMapResolver, plus any remaining users still to be found. A compile check is the main guard. A test should confirm that onError on this callback still gets the location name into the shown message.